When the server can't be reached, the Events and Prayer screens open empty and show only an error. The Church Life tabs already keep their last lists offline. Events and Prayer should do the same and show the lists saved from the last successful load until the server answers again.

Right now loadEvents and loadPrayers call session.announcements() and session.prayerRequests() directly. On failure they only set the error (and loadPrayers clears loadingPrayers), so after a fresh launch with no server the lists stay empty. The Church Life tabs already go through OfflinePageCache.refresh under the keys "church-life-events" and "church-life-prayers". I'll reuse those same keys and serializers here, so both screens share one saved copy. I'm not building a second store. The error is still surfaced on failure. syncEventReminders should run only when a fresh list arrived, because a cached list shouldn't reschedule reminders. loadingPrayers has to clear whatever the outcome.

The test in EventsTest needs to pin the offline path end to end. It loads events and prayers while online, then destroys the activity, stops the server and clears SingleFlightCache, so nothing in memory answers. After relaunching, both "For the harvest" and "Choir practice" must still appear. The order across screens is deliberate, so each screen is checked after the other has been visited.